CapturedLambda, which captures up to nine values and hands them to one of several composables by lambdaId, still types its captured action, its composer argument, the fifth value in the followers case and its unit result with the Kotlin and Compose runtime types. The neighbouring lambda classes in the package are moving to the package's own composer, unit, action and three-argument lambda types. Mixed typing makes casts inside invoke likely to fail at runtime and keeps a dependency that is being removed elsewhere. CapturedLambda should use the same types as its siblings, with unchanged behaviour.

CapturedLambda implements ComposableFunction2. It stores lambdaId plus nine captured fields and, in invoke, switches on lambdaId. Ids 0 to 4 each have a case: the currency or date fields, FollowersScreen, PlanningBottomSheet, ManagePromotersContent and SuggestedArtistsPage. Any other id runs the ticket item branch. Every branch casts the captured fields to concrete types, casts composerObject to androidx Composer, calls getClass on the changed-flags Integer, and forwards CommonUtils.spreadBits(1). The action field and the matching constructor parameter are typed as kotlin.Function. The followers case casts fifth to Function3. A local unit is taken from kotlin.Unit.INSTANCE.

The need comes from the sibling classes. ComposeScreenLambda and ComposeLambda6 now implement ComposableFunction3 instead of Function3. ComposableLambdaWrapper2 and ComposeScreenLambda type their lambda-holding fields as ComposeAction. ComposeLambda6 casts its composer to UiComposer and uses UnitValue.INSTANCE. If one of those ComposableFunction3 instances reaches this class as the fifth value, the cast to Function3 would probably throw a ClassCastException. Likewise, if callers pass a UiComposer, the cast to Composer would fail. The types have to line up across the package, not only compile.

I will keep the class shape and switch the types. The action field and the constructor parameter become ComposeAction. Each branch casts composerObject to UiComposer. The followers case casts fifth to ComposableFunction3. The unit local comes from UnitValue. The kotlin.Unit, Function3, Composer and kotlin.Function imports then have no use and go. One alternative is to keep the Kotlin types and convert at the boundary with adapters. That would leave this class unlike its siblings and add a wrapping layer around every captured lambda, so I am not taking it. A second alternative is to widen the fields to Object, but that loses what little typing the constructor gives.

Some things stay as they are. Function1 is still used for several captured values, so its import remains. The sheet state in the planning case is still cast to androidx.compose.material3.v. The comments about the modifier living in ninth, or in eighth for the sheet case, still hold. The getClass null check and spreadBits(1) stay untouched. The followers case casts action to ComposableFunction2, so ComposableFunction2 has to be assignable to ComposeAction for that path to work. I need to confirm that relationship, along with what case 0 casts action to. Every call site of this constructor has to pass a ComposeAction in the third slot, and callers of invoke have to pass a UiComposer.

The edge case I care about most is the default branch. Any id other than 0 to 4 falls into the ticket item, so that branch needs the same composer cast change as the others. Otherwise it fails while the numbered cases work. The called composables themselves need a look: FollowersScreen, ManagePromotersContent, SuggestedArtistsPage, PlanningBottomSheet, UiHelpers4.currencyFields and TicketComposablesKt.ticketItem must accept UiComposer and, for followers, ComposableFunction3. If any of them still declares the old types, those signatures have to change alongside this class.

A test should build a CapturedLambda for each id from 0 to 4 plus one id above 4. It should invoke each with a UiComposer and an Integer flag, and check that the expected composable is called with the captured values in the documented positions. Those positions include modifier from ninth in most cases and from eighth in the sheet case. For the followers case, the test should pass a ComposableFunction3 such as a ComposeScreenLambda as fifth and check that no cast fails. It should also pin down that a null changed-flags value still fails fast.